The bill detail screen, which lists the card's fenqi and kadai entries, has three problems. When its view is recreated, the fragment tries to register with EventBus a second time. A fenqi request that is still running after the fragment is destroyed still delivers its reply to the dead fragment. And a reply with a non-success code wipes out the rows already on screen, even though it only shows a toast. The screen should survive view recreation, ignore replies once it is gone, and keep its current rows when the server reports a failure.

Right now initBasicData registers the fragment with EventBus on every call, and onDestroy undoes it. initBasicData probably runs from onCreateView, though I should confirm that. If so, a recreated view calls register again on an instance that is already registered, which EventBus most likely rejects with an exception. I'll check isRegistered first so registration happens exactly once per instance and the single unregister in onDestroy still pairs with it. This is the same guard being put into BillFragment, DesignFragment, DesignNewFragment and AccountFragment, so the fragments stay consistent.

The requestCard call for the fenqi data subscribes and throws the Subscription away. The onNext handler touches loadView and incrementAdapter and calls getActivity() for its toast. If the reply arrives after onDestroy, that work runs against a fragment that no longer has an activity. I'll collect the subscription in a CompositeSubscription field and unsubscribe it in onDestroy, next to the EventBus unregister. That is simpler than null-checking getActivity in every callback, and it matches what AccountFragment is getting. One catch: after unsubscribe, the composite immediately unsubscribes anything added to it later. That is acceptable because it only happens in onDestroy.

In onNext, stageBeanData = topBean runs before the code check, so a failed reply replaces the backing data without a redraw. The next redraw then shows whatever the failure carried, possibly nothing. I'll move the assignment inside the code == 1 branch. firstRefresh still turns false and the message toast still shows either way. Tests should cover three things: a reply with code other than 1 leaves the previous rows in place; destroying the fragment mid-request means onNext never runs; and recreating the view does not throw on registration.